The weather page should open with its city menu closed, showing the weather pager. Tapping the menu button opens the city list, and choosing a city should close the menu and switch the pager to that city. Today this open/close flow is not pinned down, and the existing city-switch test never exercises the menu button.

The existing test opens WeatherActivity from home and checks that there are two pages. It then taps "上海" in listFragment's view and expects viewPager's current item to be 1 and the address text to read "上海市". It never checks whether the list is actually visible to a user before the tap, or whether it goes away afterwards. So a menu that stays open, or one that starts open over the pager, would still pass. I want the activity's menu behaviour to match that story: hidden at start, opened by the layout_add_address button, and closed on selection. The activity code probably needs work to get there, and I still need to check how the drawer or menu is wired.

In the test I'll use isShown() rather than getVisibility(), since the list can be visible itself while a parent hides it. The test should assert on launch that the pager is shown and the list is not. Then it should click layout_add_address and wait until the list is shown. After the city click and settle, it should wait until the list is hidden and the pager is shown again. The opening and closing may be animated, so AppTest.await is used instead of an immediate assertion.